The peer-connection callback interface declares its WebRTC arguments as non-null. In practice these arrive as nulls: a missing ICE server, a connection that was never created or is already torn down, a null ICE state, or a factory that isn't ready yet. Implementers and the Kotlin call-session code around them, which already treats these values as optional, can't express that. Make the listener contract admit nulls where they really occur.

Right now PeerConnectionListener takes PeerConnection.IceServer, PeerConnection, PeerConnectionFactory and IceConnectionState as non-null in checkIsSameIceServer, setIceServer, addRemoteTrack, removePeerConnection, initPeerConnection and onIceConnectionChange. The surrounding session code is moving to nullable types. The session keeps iceServer as PeerConnection.IceServer?, and the removed onRemovePeerConnection and onIceConnectionChange took PeerConnection? and IceConnectionState?. So forwarding those values into this listener either forces a !! that can crash or fails to compile. I'm widening those parameters to nullable. The alternative is null-checking at every caller and dropping the callback, but that would silently lose events such as an ICE state change or a remove-connection notice that the implementer may still want to log or clean up on.

The track argument, sessionId, and the signalling and answer callbacks stay non-null, because nothing suggests they can be null. Every implementer of this interface has to update its overrides and handle null on purpose. In particular, initPeerConnection should probably return false when the factory or connection is null, and checkIsSameIceServer needs a defined answer for null. Callers that previously forced non-null also need a look. Tests should cover null passed to each widened parameter without throwing, and initPeerConnection reporting failure on a null factory.